The developer key bindings in the battle input handler (key ordinals 3 and 15) no longer reach the player settings correctly. The settings for unit-AI display and cell-axis display still get looked up through the old application object. Both toggles need to read and change the same settings instance that the rest of the game now uses, so they work again.

Today the handler gets PlayerSettings by casting SceneHost.SceneGlobals.app to GameApp, reading its settings field, and casting that result to PlayerSettings. It does this in two places: the dev-mode toggle for displayUnitAi on key ordinal 3, and the showCellAxes toggle on ordinal 15. Other code is being moved to reach services through SceneGlobals.gameService as a ManagerSetImpl. That includes the setup screen, which reads settings from firstPart, and the audio clip, which uses firstPart.getOutput(). So this file is probably left on an access path that the rest of the code no longer uses. I'll switch both sites to ((ManagerSetImpl) SceneHost.SceneGlobals.gameService).firstPart. It already has the PlayerSettings type, so the extra cast goes away. I'll also replace the core.GameApp import with app.daemon.ManagerSetImpl.

The toggle logic stays the same. It negates the flag, compares it with the current value, and then assigns it. The dev-mode guard on case 3 also stays. One case still needs a check: gameService must be set and must be a ManagerSetImpl whenever this handler runs, or the cast will fail. A test should press each key and check that the matching flag on firstPart flips. For ordinal 3, it should also check that nothing changes when dev mode is off.